The About Us screen no longer builds. Its update-check flow refers to a permission requester and an update-progress dialog type that don't resolve. Its cancel callback for the confirm dialog doesn't match that listener's method. It should compile again, and cancelling should still close the update dialog.

Right now the activity imports unnamed.PermissionRequester and unnamed.TipsUpdataDialog. Those names probably don't resolve to real classes; the actual types look like RxPermissions and DownloadProgressDialog. The anonymous ConfirmDialog.OnCancelListener also overrides onClick(v: View?). That override fails if the interface declares onCancel(View?), which it probably does. The handler body itself is fine: it dismisses tipsUpdataDialog when it is non-null and showing.

Renaming every use inside this long activity would mean a lot of churn. I'd rather alias the imports, "RxPermissions as PermissionRequester" and "DownloadProgressDialog as TipsUpdataDialog", so the body keeps compiling unchanged. For the listener, I only rename the override to onCancel. I still need to check that RxPermissions exposes whatever calls the activity makes on PermissionRequester. I also need to check that DownloadProgressDialog has the isShowing and dismiss members used here. Other implementers of OnCancelListener in the project may need the same rename. A test should confirm the build succeeds and that cancelling the confirm dialog dismisses a showing update dialog without crashing when it is null.